The custom exam built from favourite or wrong-answer questions misbehaves in several ways. Picking an exam type still pulls in every question of the lesson, and the summer school type looks at the wrong questions. The count shown in the setup popup also lumps end-of-term questions in with the chosen type. When time runs out, the exam is scored differently from pressing finish. Answers hidden by the fifty-fifty joker are counted as correct, and the choose-safe joker costs nothing while the others cost tokens. The exam should contain and score exactly what the user chose, and all three jokers should cost tokens.

When the custom exam is built, both the favourite branch and the FalseQuestions branch query by `lessonName` and then run a `when (selectedExamType)` that builds a narrower `findAll()` for each type. The value of that `when` is never assigned, so `results` stays filtered by lesson only. Every exam type therefore gets the whole lesson, and the "all questions" sentinel, 2124440446, gets its size from that wider list. The "Yaz Okulu Sınavı" branch also filters on "UD" where it should use "YO". I'll make `results` a `var` and assign the `when` to it. A type with no branch needs an `else -> results`, both so the expression compiles and so the lesson's questions are kept. The sentinel then means every question of that lesson and type, and I'll update its comment to say so.

The setup popup in ExamFavoriteQuestionsF counts DS questions together with UD, TD or YO questions. Once the exam takes only the chosen type, that count would promise more questions than the exam gives. The popup has to count only the type itself. The wrong-answer list screen probably has the same counting code, and I still need to look at it.

In `finishConfirmed`, the non-classic tally treats all-white as empty, any red as false, and everything else as correct. A question whose only non-white colour is the joker's "fiftyFifty" marking, with nothing picked, falls into that last case and is counted as correct. I'll count a question as correct only when one of its five colours is "green". Anything that is neither red nor green goes to `theEmptyAnswers`. The classic path keeps its own rules, and a negative result is still shown as 0.0.

The timer's `onFinish` scores the exam a second way. It counts `selectedAnswer` values and computes `correct - false/5` with integer division, so 7 wrong answers take off only one point. It then scales the result to a percentage. That can differ from what the finish button shows for the same answers. Rather than fix the arithmetic in a second place, I'll have `onFinish` call `finishConfirmed` with a new `isTimesUp` parameter, defaulting to false, that is passed on to `showCustomResultBeforeSegue` in place of the hard-coded false. The finish button keeps its behaviour and time-up gets its own title. `onFinish` passes an empty string for the past-or-practice argument and `foundClassic` for the mode. I should check that nothing in `finishConfirmed` depends on that string in a way that breaks with an empty value.

`chooseSafeJoker` charges nothing, and its doc comment says so. I'll charge it like the other jokers. The fee is 0 for premium users and otherwise comes from the remote config key `kChooseSafeJokerPrice`. If the balance would go below zero, the user sees the insufficient-token toast and the method returns before the active joker is set or the question is prepared again. Otherwise the new balance is written in a Realm transaction. The comment changes to match. A balance exactly equal to the fee is allowed and leaves zero tokens.

Tests should cover a lesson with mixed DS and TD questions, checking that each type's exam holds only its own questions and that "all" counts only that type. The summer school type should pick YO questions. The popup count should follow the same rule. A time-up exam should show the same correct, false and empty counts and score as the finish button, under the time-up title. A fifty-fifty question left unanswered should count as empty. The choose-safe joker should take tokens, be refused with the toast when tokens run short, and be free for premium users.